When VroomServer shuts down, its MBean cleanup is incomplete. On headless systems it tries to unregister the calibration dispatcher MBean, which was never registered there. The heads manager and federation server MBeans are never unregistered, so they stay in the MBean server after shutdown. Shutdown should remove exactly the MBeans that were registered.

The shutdown block in VroomServer unregisters the layout, channel, calibration dispatcher, alarm dispatcher, rooms, XAdmin and dashboard MBeans inside one try. The calibration dispatcher is registered only on systems with heads, so on a headless box that call probably throws. Because the calls share one try, the throw skips every unregistration after it: alarm dispatcher, rooms, XAdmin and dashboard. Two MBeans are also left out entirely: HeadsManagerMBean and FederationServerMBean are never unregistered.

I will guard the calibration call with the same NativeInfo.isHeadless() condition that registration should use, and add unregister calls for the heads manager and federation server. I could instead wrap each call in its own try, but that would hide real mismatches. Mirroring the registration conditions keeps startup and shutdown symmetric. I still need to check where HeadsManagerMBean and FederationServerMBean are registered and whether that is conditional too. A test should run startup and then shutdown in both headless and headed modes and assert that none of these MBean names remain registered.